The sticker tab adapter is out of step with the rest of the sticker and GIF editor code. Its constructor takes an activity type with an unclear name, and it imports ImageLoader from a different package than the other sticker and GIF classes. Its page-count method name may not match what the pager expects, so tabs could go uncounted. It should use the standard activity type, the shared loader and the expected count method.

StickerTabAdapter's constructor takes an activity typed as b.l.a.c_2 and hands it to the HolderPagerAdapter super-constructor. It imports ImageLoader from app.core.imaging.loader. It counts pages in an overridden getPageCount that returns 0 when tabs is empty. The neighbouring sticker and GIF classes are moving to androidx and Material types and to render.surface.image.ImageLoader. BottomStickerDialog, for example, now uses a real TabLayoutMediator over the ViewPager2. This adapter should speak the same API.

I'll type the constructor parameter as androidx FragmentActivity. I'll switch the import to render.surface.image.ImageLoader, so only one loader class is used. I'll rename getPageCount to getItemCount, the count method ViewPager2 and TabLayoutMediator probably read. HolderPagerAdapter probably declares getItemCount already, or the @Override won't compile, so that still needs a look. Any callers of getPageCount need checking too. A test should check that getItemCount returns 0 for empty or null tabs, and that the tab layout and pager show one page per tab.